Device identifiers in the utility class are still built on the hashing helper's old method names, so they no longer line up with the reworked hashing API that the rest of the SDK now uses. On top of that, the new event code needs two device facts it cannot get today: one device id per event, which should be the advertising id when there is one and otherwise the hashed IMEI, and the mobile carrier name. Without these, events go out without a consistent device id and carrier. The hashed values that are sent and stored must keep their current form.

Today the hashed getters in DeviceUtil fill their static caches such as imei1HashC, imei1HashE, imei1HashD, meidHashC, meidHashE, serialHashC and serialHashE. They do this with HashUtils.digest, secondDigest and thirdDigest. The IMEI list is hashed with digest, and the MEID and IMSI lists are hashed one entry at a time with listDigest. Each getter returns the cached value if there is one. Otherwise it reads the raw identifier, hashes it when it is not empty, and returns "" when it is empty. That flow is fine. The problem is only the calls into HashUtils. That class is being reworked: elsewhere, hash becomes hashHex, and the AES key comes from toHex(hashBytes(...), true). The old names here have to move to the new ones.

The mapping I plan is digest to digestHex, secondDigest to hashHexDefault, and both thirdDigest and listDigest to hashString. The risk is quiet output drift. These strings go to the server and may be compared with values sent earlier, so each new method has to produce exactly what its old counterpart did, including length and letter case. It is probably right that thirdDigest and listDigest fold into one hashString, but I still need to check in HashUtils that they really computed the same thing before I merge them. I only rename the calls. The caching, the empty checks and the list handling (the sort of the MEID list and the index-wise replacement) stay as they are.

The event code needs one device id. I am putting that choice in DeviceUtil instead of in each caller, so the fallback rule exists in one place. getDeviceId asks getOaidValue first. If that comes back empty it returns getImei1Digest, and otherwise it returns the OAID. If neither exists the result is "", because the IMEI digest getter already returns "" when there is no IMEI. Callers have to accept an empty id rather than expect null. The fallback is the hashed IMEI, never the raw one, which matches the other getters here.

getCarrier takes no Context. The event-side callers probably do not hold one. The code nearby already reaches the application context through AppContext.getContext(): EventStore now uses it in place of getAppContext, and HttpClient uses it for the network type. So I import AppContext from the event2 package and do the same here. It returns "" when the TelephonyManager cannot be obtained. getNetworkOperatorName can itself return an empty string on a device with no SIM, and that passes straight through. One edge still needs a look: if AppContext has not been set up when getCarrier runs, getContext() may be null and the call would throw. I need to confirm the event path always initializes it first.

Other places have to follow the same rename. AesUtil and HttpClient move to hashHex. EventStore switches to toHex/hashBytes for its key, to getPayload for the stored body, and to SerialWorker.post. ConfigStore's getValues and getIdInfo become getTokens. Any remaining caller of the old HashUtils names has to be found, or the build will not compile.

Tests should pin the hashed outputs for fixed inputs (IMEI, MEID, serial, and the IMSI and MEID lists) against the values the old methods produced, so that any change in format shows up. A second lookup should return the cached value. For getDeviceId I want three cases: a present OAID comes back unchanged, an empty OAID falls back to the IMEI digest, and an empty OAID with no IMEI gives "". For getCarrier: a missing TelephonyManager gives "", and a present one returns whatever operator name it reports.